The chat v2 screen's top bar class uses many names for Compose and for the chat theme (composer, modifiers, shapes, colours, dimensions, icons, text, the app bar itself) that do not lead to real Compose calls. Several of those names already mean different types elsewhere in the package. The top bar should build, render through real Compose and the theme, and be usable from Kotlin screens.

Today the top bar file imports only coil's ImageLoader and java.util.Locale. Its body still refers to names like ComposerHandle, ComposerInstance, ScopeUpdate, Modifier2, Shapes2, ConversationColorsLocal, TopAppBars and Callback2. None of these come from an import. Some probably resolve to same-named types in package unnamed that mean something else. I am putting the adapters in their own subpackage and importing each one by name, not adding them to unnamed. A single-type import wins over a same-package type, so the top bar gets the Compose-backed meaning and the other files keep theirs. Renaming every use in the body would be the other route, but that touches far more code.

The adapters need care at the edges. ComposerHandle.of has to return an existing ComposerInstance as it is. It has to unwrap a ComposerWrapper to its delegate before wrapping. endRestartGroup can give back null, and that must stay null. The rest of the call sites still need a look to confirm every name now lands on the intended type. A test should render the bar and check its title. It should check that navigation, call and menu clicks fire. It should also check that recomposition runs the restart block.